The payment gateway screen calls facade methods whose names say "find", but saving a gateway actually adds it and deleting one actually deletes it. The names should say what the calls do, so that the presenter reads correctly and nobody mistakes a write for a lookup.

Right now saveGateway hands the whole PaymentGateway to service.findPaymentGateways. In the facade, that method calls the remote add when the server is enabled. The delete path in this presenter passes gateway.getId() to findPaymentGatewaysById, which goes to the remote delete. So the behaviour is correct, but the names are misleading. The Javadoc on saveGateway repeats the wrong name too. The same confusion shows up in the user, user type, department, member type, payment method and inventory presenters, where delete, add and update flows call methods named load, query, find, get or remove.

I'm renaming the facade methods to addPaymentGateway and deletePaymentGateway and updating the call sites and the Javadoc to match. Adding new, correctly named methods next to the old ones would leave the misleading names in place. Each call keeps the same argument and return type, and the request bodies keep their shape. Any other callers of the old facade names still need a look. A test should check that saving reaches the add path, deleting passes the id to the delete path, and the returned list replaces what the screen shows.